SwitchRow and the helpers it shares state with still type things as opaque aliases: Q.Y_2 for the remembered checked state and v0.C_2 for the pointer-input receiver. The wanted outcome is that they use the real Compose types, MutableState and PointerInputScope. That makes the code readable and keeps the signatures consistent across files.

Today SwitchRow remembers a state created through Q.d_2.M(checked) and casts it to Q.Y_2. It then builds a suspend handler whose receiver is v0.C_2 and which forwards to collectSwitchState. Those names say nothing about what the objects are. The same state also flows into NotifyCheckedChange, SyncCheckedState, H6_2.b and collectSwitchState, so their signatures have to agree with SwitchRow. I am moving all of them to MutableState<Any?> and PointerInputScope together. If I changed SwitchRow alone, the calls would stop lining up with those helpers.

I keep the value type as Any? rather than Boolean. The effects and H6_2.b already cast state.value to Boolean, and a narrower type would ripple into other callers. The remember logic, the one-time creation of the handler and the effect keys stay as they are, so the handler still captures the first checkedState instance. A test should pin that behaviour down: dragging the switch still updates the state, and toggling still calls onCheckedChange only when the value differs from checked.